`readVint` in `MediaHelper` returns a Long, but it builds the value in an Int, so variable-length integers with more than 31 payload bits overflow and come back wrong. Such values must decode correctly, and the doc comment should stop saying the value is accumulated as an Int.

Right now `readVint` clears the marker bit from the leading byte with `leadingByte and mask.inv()` and keeps the result in an Int. It then peeks `length` more bytes into the reader's buffer and shifts each one in with `shl 8`. Once a few bytes have been shifted in, the high bits fall off the top of the Int, and the sign bit can get set. The Long the function returns only widens that value at the end, so bits already lost stay lost, and a value with bit 31 set probably comes back negative. The doc comment admits the Int accumulation, which is exactly what breaks the Long contract.

The fix is to make `value` a Long from the start. I convert the masked leading byte with `toLong()`, keep the `and 0xFF` on each peeked byte so negative bytes contribute 0–255, and convert that to Long before OR-ing it in. I update the comment to say Long. The zero-byte `Long.MIN_VALUE` path and the `intValue` counting are not part of this change. A test should decode a value longer than four bytes, and one with bit 31 set, and check the exact positive result.